On the short registration screen, the progress dialog can stay on screen after the registration task stops. This happens when the email is already registered, or when the task is cancelled. Also, pressing Next in the email field misbehaves when there is no password field. The dialog should always close, and Next should only act when a password field exists.

In the registration AsyncTask, when the server reports the email is taken, the code runs a block on the UI thread. That block shows the "Please register with another email" toast, starts Login, finishes the activity and calls cancel(true). It never dismisses progressDialog. Because the task is cancelled, onPostExecute probably doesn't run, so the dismiss calls there never happen either. The dialog is left attached to a finishing activity. I'll dismiss it in that block before starting Login. I'll also override onCancelled(String) to dismiss it, so any other cancel path cleans up too. I'm not relying on onCancelled alone, because it runs only after doInBackground returns, which could be after finish().

The email editor-action listener handles IME_ACTION_NEXT on the assumption that passwordField exists. Its fallback branch probably moves focus to that field. I'll add a null check on passwordField to the condition, so the action is left unhandled when there is no password field.

A test should register with an existing email and check that no dialog remains. It should also cancel the task and check the same.